The same "is this file inside that directory" check is copied as a private helper into several bridge API classes: the Java and Kotlin versions of BztEjsApi and ECAppletIOApi. The copies have already drifted, since one catches only IOException and the others catch any Exception. I want one shared check that every caller uses, so the path-containment rule behaves the same everywhere and is maintained in one place.

Each class has its own private isInsideDir. It takes the directory's canonical path, adds a trailing separator if one is missing, and tests whether the file's canonical path starts with that prefix. The Java BztEjsApi uses it to limit imgPath reads to the app cache directory or external storage. The Kotlin BztEjsApi does the same for its base64 read. ECAppletIOApi uses it to keep saves, reads and copies inside the attachment directory, renames inside the file's own parent directory, and for copies also the cache directory as a source. The logic is the same in all three, but the Java copy returns false only on IOException, while the Kotlin copies do so for any Exception.

I'll move a single version into the existing FileUtils object and have it catch Exception, which also makes the Java caller return false on other failures such as SecurityException. Because the Java class calls it, the function needs @JvmStatic, and the Java file needs the FileUtils import. After the private helper goes, I need to check whether IOException is still used elsewhere in the Java file before I touch that import. The separator prefix means the directory itself and sibling names like "cache2" are not counted as inside. Tests should cover that, plus ".." traversal and symlinked paths resolving outside the directory.